When a student applies through the sample college's one-step check-in flow or the bed-choice flow, the bed they pick is not reliably kept on the application, and the reason given for a bed choice may not show up in the detail view. Approvers need to see exactly the bed and reason the applicant submitted. This behaviour should be covered by tests.

Only a test changes here. The existing flow test in FlowControllerTest already covers temporary stays: adding, approving, and rejecting an end time earlier than the start time. Nothing checks that the one-step check-in at /dormflow/flowCheckInSXSF keeps the bedId the applicant sends. Nothing checks that /dormflow/flowChoose stores its chooseReason. If either value were dropped or replaced on save, the approver would act on the wrong bed or on an empty reason, and no test would catch it.

I'll extend the same test method rather than write a new one, so it can reuse the token, the d[] dorm fixtures and the student("1") helper. For check-in, I'll submit bed d[7] and read bed_id straight from dorm_studentbed_checkin using the id returned in data. That pins down what is actually stored, not just the response. For the bed choice, I'll go through flowChooseDetail, because the detail view is where the approver sees the reason. Both calls should also pass the ok check.